On the OASIS M1060 height/weight and vital signs page, out-of-range readings are saved without complaint. Entering a temperature of 30 and pressing Save stores it and reports success. The page should check its readings before saving, the same way other note pages do. When a value is out of range, it should show what is wrong, for example that temperature must be between 50 and 120 Fahrenheit, and save nothing. Valid readings such as 98.6 should save and still be there when the page is reopened.

Today every way off this page, which means goToNext, showSavedToast and saveNote, calls viewModel.saveVitals unconditionally and then navigates, shows the toast or saves the note. Nothing inspects the readings first, so a temperature of 30 is written to the record and the user sees "Successfully saved". I'll put a guard in each of the three overrides: ask the view model for its validateInputs result and pass it to ValidationHelper.validate along with the fragment and oasisId. Only when that returns true do I save and then do the original follow-up. When it returns false, the helper probably presents the list of problems and the page stays put with nothing persisted. I'm reusing the shared helper rather than hand-rolling a dialog here so the message presentation matches the other notes pages. I'll also update the class doc to say saving is conditional.

It still needs a look whether LivingVitalsViewModel already exposes validateInputs with the temperature range message, or whether I have to add it there. I also need to confirm that returning early from showSavedToast and saveNote without calling super doesn't leave some base-class state half-done. The test should enter temperature 30 and press Save. It should then expect the range message "The temperature value must be between the range of 50-120 Fahrenheit degrees" and no success toast. Next it should leave the page, enter 98.6, save, navigate away and come back, and confirm 98.6 is still in the Temperature field.